The call-screen app is dropping several screens and helpers: the call info, favourites, main, recents and language activities, the premium and reward click listeners, the language list update coroutine and the favourites binding. This shared callback class still refers to all of them, so the module no longer builds without them. It needs to compile without those classes while every other callback path keeps working as before. The affected branches should quietly do nothing, and the change should be easy to find and reverse later. Premium dialogs should still appear, even though their buttons lose their actions.

MultiActionLambda is one Function1 that switches on a class id. Each branch casts the stored target and the argument to concrete types. Case 4 builds an sms: intent for CallInfoActivity. Case 5 toggles the empty text and the recycler view on FavouritesActivity and refills its adapter. Case 6 resumes an in-app update from MainActivity. Case 7 splits recent calls into pending and missed lists for RecentsActivity. Case 12 relaunches the language list update in LanguageActivity's lifecycle scope. Case 15 forwards to DiskLruCache.a. The premium dialog branches attach the RewardedAdClickListener, PremiumUpgradeClickListener, RewardAdClickListener, PremiumUpgradeListener, RewardDialogListener and PremiumClickListener to their two buttons before showing the dialog.

Every one of those references names a type that is leaving the build, so the class probably stops compiling as soon as they are gone. The related dispatchers, text watchers and long-click handlers are being trimmed the same way, and some of them also drop their imports of this class and of the same activities. So I am doing one coordinated cut, not a local fix.

I will keep every case label and its `return unit`, and comment out only the body that touches a missing type. Deleting whole cases would send those ids to the default branch. That branch casts the target to j0.k_2 and the argument to Integer, so those ids would turn into a ClassCastException. Renumbering is worse, because callers build these lambdas by id. Stub classes would bring in new types that nobody wants. I mark every disabled line with a "//~" prefix, and the single new line with "//~+", so a search finds the whole cut and a restore is mechanical. The explanatory comments inside those bodies stay as plain comments, which is harmless.

Edge cases. Cases 4 through 7 and 12 now return unit without casting the target or the argument, so a caller that passes an unrelated object no longer fails. Case 15 used to return whatever DiskLruCache.a produced. It now returns unit, and any caller that reads that result still needs a look. In the premium dialogs the inflation, texts and show() are unchanged, but the buttons get no click listener, so tapping them does nothing. I accept that for now, and it should be tracked so it is not forgotten. Imports such as Toast, Intent, Uri, Log and the update classes may now be unused here. That is harmless, but I should check they do not break a lint gate. The default branch, the remaining cases and the imports still in use, such as the settings preview activities, FavouriteContactAdapter, LogUtils, PathUtils and Gson, are untouched.

Besides this file, every other place that imports these activities, listeners, fragments, FavouritesBinding or MultiActionLambda's removed dependencies needs the same marked treatment. The ViewCallbackDispatcher, FilterTextWatcher and LongClickHandler edits cover part of that. Anything still referencing the dropped types elsewhere will surface at compile time and has to be handled the same way.

A test should first pin down that the module compiles. Beyond that, invoking the lambda for ids 4, 5, 6, 7, 12 and 15 with arbitrary arguments should return Unit without throwing. The premium dialog branches should still show their dialog. The default branch should still dispatch to j0.k_2.b with the Integer argument, exactly as before.